The news feed adapter fills its rows from the workout session model through fields whose names say nothing about what they hold. A post's title is read from `name`, its description from `calories`, its image from `status`, the poster's avatar from `weight`, their display name from `comment`, the YouTube id from `notes` and the article link from `heartRate`. The only guide to this mapping is a class comment, and the constructor quietly swaps two of its arguments. The feed should read its post data from fields named for what they hold, so it can be maintained without memorising a lookup table, and the feed should look and share exactly as it does today.

Today `WorkoutSession` carries generic workout fields: `sessionId`, `name`, `duration`, `notes`, `status`, `category`, `calories`, `heartRate`, `weight` and `comment`. The feed callers pass post data into them in the order id, user_id, type, vimeo, youtube, pic, title, subtext, timestamp, link, details, user pic and user name. The constructor's second parameter is called `name` and receives user_id, but it is stored in `category`. Its seventh parameter is called `category` and receives the title, but it is stored in `name`. The picture arrives as `detail` and lands in `status`. So `name` ends up holding the title, `calories` the subtext, `heartRate` the link, `notes` the YouTube id, `weight` the avatar URL and `comment` the user name. The adapter depends on all of this, which is why its class comment has to spell out the mapping.

There is no functional bug in the adapter itself. The trouble is that the meaning lives in the argument order plus a crossed assignment, so any new reader can easily misread it. The fix is to rename the model's fields and constructor parameters after the JSON keys they come from: `postId`, `userId`, `title`, `vimeoId`, `youtubeId`, `picUrl`, `subtext`, `link`, `userPicUrl` and `userName`. Each parameter is assigned straight to the field of the same name, so the swap goes away. I keep the constructor's argument order because every caller already passes values in exactly that order. That means the feed fragment's construction line doesn't change, and the group feed only renames its local variables.

One alternative would be to keep the model and only improve the comments, or to add accessor methods with better names on top of the old fields. That keeps the crossed `name`/`category` assignment in place, and the misleading field names would still be public. A separate post class would be cleaner still, but the feed lists are typed on `WorkoutSession` in several places. Renaming fields in place is the smallest step that makes the names honest.

Inside the adapter, the video and blog branches switch to `title`, `subtext` and `picUrl`. The workout branch loads the avatar from `userPicUrl`, shows `userName`, and builds "Valtezo <title> Workout". In the share handler, the video message appends `youtubeId` to the watch URL and the blog message appends `link`. The class comment and inline comments shrink to describe these named fields. The workout share path still uses `allExercises`, and `newsFeedTime`, `leftWorkout` and `rightWorkout` keep their names.

Other code has to change with the rename. In the group feed, the click handler opens `post.link` in a custom tab or the browser, and it checks and launches `post.youtubeId` for videos. Its comment about the Vimeo fallback needs rewording. The exercise-parsing loop in the model has a local variable named `title`. Once the class has a `title` field, that local would shadow it, so I rename it to `exerciseTitle`. The gym adapter is being cleaned up the same way on its own model. I still need to search the project for any remaining reads of the old field names, since the compiler will flag them but probably not all are in the feed code.

A test should build a `WorkoutSession` with the callers' argument order and distinct values. It should then assert that `title`, `subtext`, `picUrl`, `youtubeId`, `link`, `userPicUrl` and `userName` each hold their matching input, and in particular that title and userId are no longer crossed. The test should also check that a video share message contains "watch?v=" followed by the YouTube id, and that a blog share message contains the link. For a workout post, it should check that the exercise columns are still built, now that the local variable is renamed.